The SCAN button on the main screen's cards opens the stars scanner when it should open the QR payment scanner. Scanning from a card should take the user to payment. The stars widget must keep its own scanner, goods and auth buttons as they are. The main screen's error handling should also be reachable from its helper code.

Today the cards' scan target comes from the shared NavigationRouter extension openScanner, which forwards to openStarsScanner. That is why a card's SCAN goes to the stars scanner. I'll drop that shared mapping and define openScanner as a private NavigationRouter extension inside MainScreenFragment that calls openQrPayment, the graph's global payment action. Keeping it fragment-local puts the choice with the main screen rather than changing a shared mapping. Because the shared version goes away, I still need to check for other callers of it.

The stars widget must not follow this change. I'll give MainStarsCardWidget a setCallbacks wrapper. It takes showInfo and openCatalog from setupStarsCard and swallows any further callbacks in an unused vararg, since the widget probably has no view for them. It wires its scanner, goods and auth buttons to OpenStarsScannerFunction, OpenStarsGoodsFunction and OpenAuthFunction. I'll also make handleError internal so the helper extensions handleCustomException and showError can call it. Tests should check that a card's scan navigates to payment, that the stars scanner button still opens the stars scanner, and that an unrecognised error shows the default dialog.